The archive summary display fails when an archive has no status value. The code that picks the "last update" time and operator labels throws on a null status instead of skipping the custom labels. The page should still render in that case, not error out.

In ArchiveDisplayAction, the label choice calls archiveStatus.equals(...) against "Online", "Offline" and "Request for online". When archiveStatus is null, the first comparison throws a NullPointerException. The whole summary render then aborts, even though a null status just means no branch applies. Where archiveStatus comes from is not visible here, so I can't rule out null. A record without a status seems likely enough to guard against.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Online".equals(archiveStatus). That returns false for null, so control falls through all three branches and neither labelLastUpdateTime nor labelLastUpdateUser is set. Known statuses behave exactly as before. I prefer this to a separate null check because it keeps the chain as it is, and I won't trim or case-fold anything. A test should render with a null status and assert no exception and no label set, plus one case per known status.